The card visibility callback runs its null checks through a helper with an unclear name, `Intrinsics.d`, that takes the label first and the value second. The neighbouring card delegates call similarly opaque helpers, and their `events` field has an unclear type. That makes the code hard to read and easy to get wrong. I want these checks and types to use the standard, self-describing Kotlin runtime null-check API with its usual argument order and a normal function type. The progress, cover-image and avatar visibility for every kind must stay exactly as it is.

`ProgressVisibilityAction` is a `Function0` that switches on a kind number and adjusts three views of a `CardItemBinding`: `progressIndicator`, `coverImage` and `avatarImage`. Kinds 0, 1, 3 and 4 set progress and cover to 8 and the avatar to 0. Kind 2 and the default branch set progress and avatar to 8 and the cover to 0. The default branch is the one that kind 5 from `SubscriptionDelegate` reaches. Before each view is touched, the code calls `Intrinsics.d(label, view)`. From the labels, this is probably a non-null assertion on a field read, with a message such as "imageView" or "notiNThemesProgress".

The trouble is readability and consistency. `d` says nothing about what it does. Its label-first order is the reverse of Kotlin's documented `checkNotNullExpressionValue(value, expression)`. The delegates that build these actions use the same kind of opaque helpers. `ToggleCardDelegate` and `SubscriptionDelegate` call `j6.g.e` and `j6.g.d` and type their `events` field as `i6.l_2`. `DrawableImageDelegate` also calls `j6.g.e` and `j6.g.d`. I'm moving all of these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function1`, so the whole card-binding area reads the same way.

Here, every `Intrinsics.d(label, view)` becomes `Intrinsics.checkNotNullExpressionValue(view, label)`. The main risk is the argument swap. If I copy the old order, the label string becomes the checked value and is never null, while the real view is passed as the message. The assertion then stops guarding anything. I keep each label exactly as it is, including "notiNThemesProgress", "filteredImageView" and "imageView". Any stack traces or tests that match on those strings should keep working.

I'm tempted to collapse the branches, since 0, 1, 3 and 4 are identical, and 2 matches default. I'm leaving that alone. The kind numbers are what `ToggleCardDelegate` (0–2) and `SubscriptionDelegate` (3–5) pass in, and the comments there say kinds 3 to 5 mirror 0 to 2. Merging branches would be a separate refactor that could hide a deliberate distinction. The goal here is to keep behaviour the same and only make the calls clear.

Other things to check: `ShowImageAction`, used by `DrawableImageDelegate`, probably has the same `d` pattern and should be converted too. Every place that assigns or invokes `events` needs a look after the type changes to `Function1`. I also need to confirm that `PremiumCollector` and `PremiumStateHandler` can be passed where a `Function1` is expected. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and `ToggleCardDelegate` and `SubscriptionDelegate` need `Function1` as well. I should also search the project for other callers of the old helpers, so nothing still depends on them.

A test should construct a `CardItemBinding` and invoke the action for each kind from 0 to 5. For 0, 1, 3 and 4 it should assert that the avatar is `VISIBLE` and the cover and progress are `GONE`. For 2 and 5 it should assert that the cover is `VISIBLE` and the avatar and progress are `GONE`. A second check should leave one view null and confirm the action throws a null-pointer style exception whose message names that view's label. That catches a reversed argument order, which would otherwise pass silently.